When `awaitFrame()` is called off the main thread, the fallback path that is meant to fetch the Choreographer "on the main dispatcher first" does not actually move to the main thread. The choreographer must be obtained and the frame awaited on the Android main thread; otherwise the call can misbehave.

`awaitFrame()` suspends with `suspendCancellableCoroutine`. When a fast path applies, it returns early; otherwise it falls through to the comment "otherwise obtain the choreographer on the main dispatcher first" and dispatches a Runnable that calls `awaitNextFrame(cont)`. That dispatch goes through `DispatcherKt.unconfined`. The name is unclear, but an unconfined dispatcher would run the Runnable on whatever thread is current rather than on main. So the Choreographer is fetched on the wrong thread, which is exactly what the comment says must not happen.

The fix is to dispatch through `Dispatchers.Main`, which matches the comment's intent, and to add the `kotlinx.coroutines.Dispatchers` import. The `HandlerContext` import is probably still used elsewhere in the file. A test should call `awaitFrame()` from a background thread and assert that `awaitNextFrame` runs on the main looper, and that the frame time still resumes the continuation.